The video preview screen looks up its layout and view ids through a separate resource holder class, ResourceIds, instead of the app's generated R class. The same pattern appears across the camera and chat screens, some of which use a holder called ChatResources. Resources should come from one source. I want the video preview screen to inflate its layout and find its screenshot, play button, texture view and container through the app's own generated resources. Playing, pausing and the visibility of the still and button should behave exactly as they do today.

Today the fragment inflates fragment_preview_video through ResourceIds.layout. It finds iv_video_play_screen_shot, btn_video_preview_play_video, texture_video_play and ly_video_preview_layout through ResourceIds.id. onClick compares v.getId() against ResourceIds.id constants to choose between two actions. One starts the player if it is not already playing and hides the still and the button. The other pauses a playing video and shows the button again. The logic is fine; the problem is only where the ids come from. A holder class kept beside R is a second place that can drift. If one of its values stopped matching the generated id, findViewById would probably return null or a click would go unhandled.

The fix is to point every reference at R directly and change nothing else. I could keep ResourceIds and just check its values, but the sibling screens are moving to R, for example with the com.privemex.modelclub.R import in the chat code. Keeping a second lookup path for one fragment gains nothing. I keep the if/else chain in onClick rather than rewriting it as a switch. The if/else form does not depend on R.id values being compile-time constants. I still need to check that R resolves in this file's package, or add the app R import if it does not. EditSaveVideoFragment and the chat activity and view holders already get the same treatment. ResourceIds can only be deleted once nothing else refers to it, and that still needs a search across the project.

A test should inflate the fragment and confirm that all four views are found and non-null. It should also check that clicking the play button hides both the still and the button. Finally, it should check that tapping the texture view while playing pauses the video and shows the button again.